Home-screen widgets are kept as "id,flags,width,height" text lines in preferences, apart from the app database where the rest of the launcher's data lives. Widgets should be stored as rows of the app database's Widget table, so that the tests set up and check them there.

Today WidgetRepository takes SharedPreferences and parses the WIDGETS key into HomeWidget objects. A save(list) call rewrites the whole string. ReplyPanelTest seeds its two widgets, ids 7 and 8, through that save call. Once the repository reads from AppDatabase through the widget selector and exposes WidgetRecord, save and HomeWidget are gone. The test then has to put its rows straight into the Widget table and call reload() so the repository picks them up. I insert both rows with execSQL, each with the same value for the row id and the app widget id. That keeps repository.resize(7, 200) and WidgetSetup.Widget(7) pointing at the widget that the shadow manager bound as 7.

Other code has to follow. WidgetHost now hands changes to repository.update and bind. WidgetHeightUpdater and BackgroundJob use widgetId and widthPercentage. SecretCommandsTest checks the stored rows and no longer the preference string. I should check the Widget table's column order, because these inserts are positional. The ReplyPanel test should still show that a resize reaches the widget the panel lays out.